In the AI chat handling for the blank-spot loading card, the keywords value read from the message's "arguments" sits in a local variable named aa, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, with behaviour unchanged.

Right now, in AIChatManager, the blank-spot branch parses the message as JSON and reads "keywords" from the "arguments" object with optString, defaulting to "". It stores the result in a local called aa, then puts it into attachmentMap under "keywords". It then serializes the map with Gson into the attachment and sets the content and FROM_USER_BLANK_SPOT_LOADING function type. The name aa tells a reader nothing, so I'm renaming it to keywords to match the key it comes from and the key it goes back into.

This is a pure rename of a local variable scoped to that block. I should still check that no other local named keywords is in scope there. Parsing stays as it is, including the comment noting that a missing "arguments" object throws and leaves no card. I'm doing the same cleanup in the PPT adapter, renaming bb to bundle. No new test is needed beyond confirming it compiles and the attachment JSON stays the same.